Picking an item from a phone field's setup dialog sometimes runs a different action than the one tapped. It happens when the number is empty or the device has no telephony, because the dial and send-message entries are then left out of the list. For example, tapping "Copy text" in view mode may start a dial. Each tap should run exactly the action its label names.

The setup dialog in FieldPhone builds its ArrayAdapter by walking getSetupMenuItems(). It skips R.string.dialPhone and R.string.sendMessage when the edit text trims to empty or Me.getMe().hasTelephony() is false. The click handler then switches on getSetupMenuItems()[which]. That index belongs to the full array, not to the filtered list. Once anything is skipped, the positions no longer match. In view mode, setupMenuView is {dialPhone, sendMessage, copyText}. If both phone actions are skipped, the dialog shows only "Copy text" at position 0, and tapping it resolves to dialPhone.

I could repeat the same filter inside the click handler to rebuild the mapping. That would duplicate the condition, and the phone state or the text could change between showing the dialog and the click. Instead I keep a list, shownItems, of the string ids the dialog actually shows, in the same order. I clear it each time the dialog is built, add to it alongside arrayAdapter.add, and index it with which. Edit mode filters nothing, so its behaviour should stay the same. A test should open the view-mode dialog with an empty number and check that tapping the only entry runs the copy action. A second test should check that with telephony and a number present, each position still maps to its own action. I still need to check whether a subclass overrides getSetupMenuItems or the click path in a way that bypasses this list.